The generated view binding classes look up their child views through an opaque helper, `l2.a_2.a`. Its name says nothing about what it does, and it ties the bindings to an unclear local dependency instead of the standard view binding support library. The profile fragment binding also imports `ObservableScrollView` from a package inside the app's own utils tree rather than from the ksoichiro observable scroll view library. The bindings should find views through the standard AndroidX view binding API and reference the library scroll view, so the code reads like normal view binding output and depends on the right libraries.

Each binding's `bind(View rootView)` runs one labelled block, `missingId`. In it, each required id is assigned to a local `id`, looked up with `a_2.a(rootView, id)`, cast to the declared view type, and null-checked. A null result breaks out of the block, probably to code that reports which id was missing. Included layouts are looked up as plain `View`s and passed to their own `bind`, as with `ProfileToolbarBinding`, `ProfileButtonsBinding` and `ProfileInfoBinding` in the profile fragment. The problem is not behaviour. The lookup goes through `l2.a_2`, an unclear helper whose contract readers must guess, and `ObservableScrollView` is imported from `co.uk.rennelia.gaydar.utils.views.observableScrollView`.

The right fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its signature (a root view and an id, returning a possibly null view) fits the existing call sites without reshaping anything. I am keeping the labelled-break structure, the lookup order, the casts and the null checks as they are. Wrapping the calls in a new local helper would only rename the opacity. Rewriting the bindings to use `findViewById` directly would change the search semantics, because the AndroidX helper walks the children of the root rather than matching the root itself. It is also what generated bindings normally call.

For the scroll view, the layout for `osv_profile` has to declare the same class the binding casts to. If the XML still names the local utils class while the binding casts to `com.github.ksoichiro.android.observablescrollview.ObservableScrollView`, the cast throws `ClassCastException` instead of hitting the missing-view path. That is the same trap the internal ad and views fragment bindings already note in their comments. So I need to check `fragment_profile` and any code that uses `profileScroll`. The local utils package may still be referenced elsewhere, and the ksoichiro dependency and the `androidx.viewbinding` artifact must both be on the module's classpath, which probably means a build file change.

The same substitution applies to every binding that imports `l2.a_2`: the travel tab, internal ad and views fragment bindings, plus any others. Once none remain, it is worth checking whether `a_2` has other callers before deciding what to do with it.

A test should inflate each affected layout and confirm that `bind` returns non-null fields, including the nested include bindings. It should also pin down that `profileScroll` is an instance of the library `ObservableScrollView`. A case where a required id is absent should still fail through the missing-view path and name the first missing id in lookup order. That keeps the ordering the views fragment comment describes.